Several list adapters (nearby, dating, recommend, night, live chat messages) each repeat the same code to tint a text view from a colour string and to restore the layout's own colour when the string is empty. The aim is for recycled rows never to keep another row's colour. Because the logic is copied, it can drift between adapters. It should live in one shared place on the view holder that every adapter uses.

Today each adapter keeps the view's original colours itself. On first bind it stores getTextColors() as a tag keyed by the view's own id. Then it either applies Color.parseColor on the string through setTextColor, or it puts the stored ColorStateList back. ChatMessageAdapter does the same with a fixed "#FFCB51" for system tips. CommonViewHolder only has setTextColor(int, int), so the restore path can't be expressed through it. I'll add a method to CommonViewHolder taking the view id and a colour string. It records the default under the id tag if absent, then parses or restores.

Storing the ColorStateList rather than a single int keeps state-dependent colours intact. The tag must be captured before any colour is applied, or the "default" would be a previous row's colour. Null and empty strings both count as "restore". An unparseable string still throws IllegalArgumentException, as it did before, so the adapters' comments about that stay. A missing view is skipped. Each adapter then drops its inline block and now-unused imports. A test should bind a coloured item, then an empty-colour item, to the same holder and check the layout colour returns.